The metadata loading code in the audio activity starts its background tasks by wrapping a single argument in an explicitly built array. This adds noise and trips IDE and lint warnings about redundant array creation. The calls should read plainly and behave exactly as before.

Where track info is loaded, three background tasks are started: MetadataFetchTask and StreamMetadataTask with item.uri, and AssetMetadataTask with the AssetFileDescriptor from getAssets().openFd(uri). Each call builds a one-element array by hand, such as new String[] { item.uri }. Their execute methods probably take varargs, as AsyncTask.execute does, so the compiler already creates that array when a single value is passed. Writing the array out changes nothing at runtime. It only clutters the call and draws a redundant-array warning.

I will pass the single argument directly at all three sites and leave everything around them as it is. That includes the currentLoader assignments, the IOException handling around openFd, and the showTrackInfo fallback. I still need to confirm each task's execute really is varargs over String or AssetFileDescriptor, so the bare argument resolves to the same overload. No behaviour should change. A test of track-info loading for remote, stream and asset items would only need to show the tasks still receive the same single parameter.